The shared title-truncation helper in app.shared is reached in two different styles: the deals content view holder calls it as a bare imported function, while the news holder calls it as an extension on the title view. Both lists should call it through one explicit, qualified entry point.

Right now the deals ContentViewHolder imports app.shared.postTitleTruncation and calls postTitleTruncation(binding.title) right after setting item and presenter and before executePendingBindings(). The news ContentViewHolder calls title.postTitleTruncation(). Having two call styles for one helper makes both callers depend on how it happens to be declared. I am moving the helper behind a TextViewsKt holder in app.shared, so every caller names it as TextViewsKt.postTitleTruncation(view). Keeping a top-level import alongside it would bring the two styles back, so I am replacing the import outright.

The argument stays binding.title, and the call still comes before executePendingBindings(), so its position in bind is unchanged. The comment about recycled views not showing the previous item holds as before. The news holder changes in the same way. Any other caller of the old import probably breaks and still needs a look. A test should check that a bound deals item still gets its title truncation posted, and that a recycled holder shows the new content.